The download manager's count of running downloads drifts when downloads are cancelled. A running task removed by its own cancel, or by cancelling everything for a scene, never frees its slot. The next queued downloads then stall. Scene cancellation also leaves its tasks in the waiting queue and does not start the next ones. Cancelling should free capacity so queued downloads keep flowing.

In startQueued, a task that is in the normal (waiting) state is started and activeCount is incremented. The task appears to stay in pendingQueue while it runs. The single-task cancel path removes the task from pendingQueue but never decrements activeCount, so a cancelled running task keeps holding a slot for good. The scene-cancel loop only calls cancel() on each task. It never removes the task from pendingQueue, never adjusts activeCount and never calls startQueued, so nothing new begins.

In both paths I decrement only when the remove actually succeeds, the task is no longer isNormal() (it was started, so it was counted), and activeCount > 0, which keeps the count from going negative. After clearing the scene I call startQueued to refill the freed slots. I also move activeCount++ ahead of task.start(), because start can reach "success" at once. The completion path probably decrements the count, so incrementing after start could let that decrement run first. Tests should cancel running and waiting tasks, singly and by scene, then check that activeCount comes back and that queued tasks start.